The dialog helper has a misleading name, and callers pass bare magic numbers to pick a dialog kind. At call sites such as the SDCard-permission prompt and the agreement prompt in SplashActivity, you cannot tell that a confirm dialog is being built. The helper should be named for what it does, and the dialog kinds should have readable names, so intent is clear and mistakes are harder.

SplashActivity builds its dialogs with CacheFactory.create(this, 1). One is the permission-explanation dialog with the negative button hidden, and the other is the non-cancelable agreement dialog. The class is named for caching, but it actually produces BaseDialog instances. The literal 1 only works if you already know it means a confirm-style dialog, and other callers use 2 and 6 the same way. I'm renaming the factory to DialogFactory and giving each type a named constant, such as TYPE_CONFIRM for 1. I'm keeping the same create(context, type) shape rather than adding one method per dialog kind. That keeps every call site a one-line change and leaves getInstance as it is.

Both calls in SplashActivity should pass TYPE_CONFIRM, and the import has to change. Every other caller needs the same update, and so does the strategy class holding EditDialog. I still need to check whether the constants keep their old integer values. A test should check that each named type yields the same dialog subclass the old number did.